The base activity's accessor for the stored user is named getUser_2, which is unclear: it says nothing about reading the persisted user or about redirecting to the profile screen when none is stored. It should get a descriptive name that every in-game screen uses consistently.

InsideGameBaseActivity.getUser_2 reads the user from SharedPreferencesHelper on every call. If no user is stored, it opens ProfileActivity, finishes the current activity and still returns null. The suffixed name hides all of that, and the comments in InsideGameMainActivity already refer to it loosely as getUser. I rename the method to getStoredUser, which says where the value comes from. I keep the method's behaviour unchanged, because this is purely a naming fix and not the place to rethink the redirect. A generic name like getUser would clash with the comments' wording and with the private mUser fields that both the base and main activity keep.

Every caller has to change along with it. That means InsideGameMainActivity.onResume and CashOutActivity's setup, and probably any other subclass, so a project-wide search for getUser_2 is needed. The main activity's field comment and the onResume comment should name getStoredUser. The onResume comment should also still say that the method may return null, because the null check guarding setBalance and setHelloMessage stays. CashOutActivity passes the result straight to prepareScreen, so whether prepareScreen copes with null still needs a look. There is no behaviour to test beyond compiling.